Activities built on the shared binding base activity have no common way to learn when the soft keyboard opens or closes, and no common hook for stopping SVGA animations. Screens such as the voice room want to react to the keyboard (for example, to adjust their input area) and to stop animations. Today each screen would have to wire this up itself. Every bound activity should get these notifications, with harmless do-nothing defaults for screens that don't care.

Right now the base activity's creation path runs the immersive setup when `isSupportImmersive()` allows it and then calls `onBaseReady(savedInstanceState)`. Nothing watches the keyboard. `SoftKeyboardStateHelper` already exists in the util package and reports opened-with-height and closed through its listener interface. I'd rather have the base class implement that listener and attach one helper to `getWindow().getDecorView()` just before `onBaseReady` than have each screen build its own helper. Doing it per screen would repeat the wiring, and a screen that overrides the callbacks would need the base to declare them anyway. The keyboard callbacks and `onStopSvga` get empty bodies, so only screens that care override them and nothing changes for the rest.

One edge is that the helper is registered once per activity creation and never removed. It probably lives and dies with the decor view, but that needs a look. Subclasses that reuse these method names with different meanings also need checking. The container activity likely still needs its own empty `onClick`, since it has no clickable views. A test should launch the app's activities through a Robolectric host and confirm that creation, including the voice room screen, completes with the listener attached and without errors.